When the album screen finishes a selection, callers get nothing back. The picked paths are returned under a key the image-selector callers don't read, so the chosen images are lost. In feedback mode, the bottom bar lookup uses a resource from another library's R class. Selected photos should reach the caller, and the bottom bar should hide reliably.

Right now AlbumActivity puts mSelectedPhotos into the result intent under "urls", then sets RESULT_OK and finishes. The image selector that opens this activity through startActivityForResult documents its result as ArrayList<String> under "select_result". So any onActivityResult that reads that key gets null, even though the user picked photos. I want to change the put to "select_result" rather than teach every caller to read "urls", because the selector's published contract is the one callers already code against. Other places that might still read "urls" from this activity need a look, since they would break.

Separately, the feedback branch finds the bottom view through com.gyf.barlibrary.R.id.bottom. It should use the app's own R.id.bottom, so the lookup resolves to the id in this activity's layout and the bar is actually hidden. A test should check that a RESULT_OK intent carries the selection under "select_result", and that the bottom bar is GONE in feedback mode.